The shared base classes and UI extension helpers were updated, and the screens built on them no longer compile. The base list screens no longer expose `mBinding` or `requestPage`. The search-box helper `setSearchActionListener` has been renamed. The sensor selection activity and the command list fragments still use the old names. They need to be moved onto the current base and helper API with their behaviour left as it is. That means keyboard search, the search/reset buttons, paging with their Bundle arguments, select-all, and summary visibility. Until this is done the app cannot be built.

SensOptsAct extends ThmListAct and reaches its views through `mBinding`. It wires the keyboard search action on `etSearch` with `setSearchActionListener` from ui.ext. It feeds the list by overriding `requestPage(reload, any)`. In that override it builds a Bundle with "id" and "keyword" and hands it to the super call. The base class has moved on. The binding is now exposed as `binding`, the paging hook is `getList`, and the search helper is `setOnActionSearchListener`. Every one of those call sites in the activity now points at something that is gone.

The fix is a straight rename, not a redesign. I could add a local `mBinding` alias or a private wrapper that keeps the old helper name alive. That would only hide the drift from the base library and leave two names for the same thing. So I move each use onto the new names. That covers the toolbar title, the `etSearch` background and search action, the search and reset click handlers, the prompt background, the checkbox, and the save button. It also covers `getRefreshView()`, the `onSelectionChanged` callback that calls `setChecked(it, false)`, the `constraintLayout` visibility call, and the `etSearch` lookup in the search routine.

The important part is the paging override. If I leave it named `requestPage`, it will either fail to compile as an override or, worse, silently stop being called. Then the Vm would receive no "id" or "keyword". The comment already warns that a missing value there falls back to something else, so an empty query could go out without any error. Renaming it to `getList` and forwarding to `super.getList(reload, an)` keeps the same Bundle keys. The comments that mention `Vm.requestPage` refer to the view model's reader. I'm not renaming that, and whether it still carries that name probably needs a quick look.

A few edge cases must survive the rename. The summary area stays hidden only when the first page is empty and stays visible for later pages, via the unchanged `isFirstPage.not() || list.isNotEmpty()` condition. The search routine still returns early while the refresh view is refreshing. The checkbox is still updated with `false` as its second argument when the adapter reports a selection change.

The same base change hits the sibling screens. DevCmdListFrag, DmCmdSendListFrag and DmCmdListFrag are fragments, and on that base the binding is reached through `getBinding()` rather than a property. They also override `getList` instead of `requestPage`. DmCmdSendListFrag also uses the renamed dialog builder calls, `setContent` and `setConfirmListener`. Those fragments reach the view model through `getViewModel()`. DmCmdListFrag calls `isEmpty()` as a function. I have to follow whichever form each base exposes rather than assume the activity and fragment bases match.

For checks, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Pressing the keyboard search action on `etSearch` triggers the search. A page load passes the Bundle with "id" and "keyword" to the view model. An empty first page hides `constraintLayout`, while an empty later page leaves it visible. Toggling the select-all checkbox selects everything in the adapter, and a selection change updates the checkbox.